On the release-detail screen, the collect and comment requests are POSTs that still carry their signed JSON parameters glued onto the end of the endpoint URL, with an empty request body. These endpoints take the sign value as a body field, as the login, vote and news-detail calls are moving to do. Both actions should send their parameters in the request body. Separately, a parse failure on this screen is swallowed silently and should at least be logged.

Today both the collect call and the comment call build `strUrl` as `Constant.COLLECT_URL` or `Constant.COMMENT_URL` plus `Utility.jsonToStr(params)`. They pass that string to `getHttpUtils().send(POST, ...)` with no params object. The Constant docs say endpoints ending in "?sign=" take the sign either appended to the URL or as a body field `sign` through `Utility.signBody` when it carries a password. The same move is happening across login, voting, collection list, reviews, Weibo share and the news-detail collect and comment calls. This screen should follow suit so the two screens that hit `COLLECT_URL` and `COMMENT_URL` send the same request shape. I keep `strUrl` as the bare constant and use the `send` overload that takes a body, passing `Utility.signBody(params)`. The callbacks stay as they are.

The trailing "?sign=" is still part of the URL. Probably the server reads the body field when the query value is empty, but that is worth a look. The `params` JSON is built inside a try/catch. If building fails, `signBody` still gets whatever was filled in, which was true before as well. While here, the empty catch around the detail render gets `e.printStackTrace()` so failures are visible. A test should check that both POSTs go to the bare constant URL with a body whose `sign` field holds the encoded params.